Paging in the "my evaluations" list gets out of step. After a pull-to-refresh, or a reload following a successful action, the list asks for whatever page it was last on instead of the first page. When a load-more request fails, the page counter has already moved on, so that page is skipped. The page position should only advance when a page actually arrives, and a refresh should always start from the first page.

In the load-more path, the current code bumps pageNo before calling submitEvaluation with ACTION_LOAD_MORE. If that request fails or returns nothing usable, pageNo is still advanced, and the next scroll asks for the page after it, skipping one. The refresh path and the reload after a successful result both call submitEvaluation with pageNo under ACTION_REFRESH, but nothing resets pageNo first. If the user has paged ahead, the "refresh" replaces the rows with a later page.

My fix is to treat pageNo as "the last page successfully shown." Load-more requests pageNo + 1 without changing pageNo. The result handler's append branch (the else branch that calls appendData) increments pageNo right before appending. Both refresh call sites set pageNo = 1 just before requesting. I pick this over decrementing on failure because the failure paths are probably scattered and easy to miss. One thing still needs a look: whether the refresh branch of the result handler can run with a stale pageNo. A test should cover three cases. A failed load-more followed by a retry must request the same page number. A refresh after several load-mores must request page 1. After a refresh, the next load-more must request page 2.